BulletView builds its bullet rows from an opaquely named pair type (b_2, with fields a and b). Anyone reading it cannot tell which field is the text and which is the bullet symbol. The same kind of opaque helper names appear in other views around the project. The rendering should stay exactly as it is, with an intro row using the simple bullet followed by list items using the invisible bullet. What should change is that the code says plainly what it holds.

Today the loop over texts splits each string into (text, bullet) entries. If the text contains both the <li> start and end markers, the head before the first <li> gets SIMPLE_BULLET. Each matched list item is cut with offsets 4 and 5 so only the inner text stays, and it gets INVISIBLE_BULLET. Otherwise the whole text gets SIMPLE_BULLET. The entries are stored in b_2, an unclear two-field holder read through item.a and item.b. The behaviour is fine; the names just hide what the fields mean.

A plain two-value holder is all that's needed. androidx.core.util.Pair fits, with first and second, and it's a standard type readers already know. I'll keep it raw and keep the (String) casts, as the current code does, so the change stays mechanical and can't alter behaviour. Adding type parameters would let me drop the casts. A small custom record would also work. But that adds new surface when the goal is only readable names. The same cleanup is happening elsewhere: ContextCompat.getColor, StringUtils.isBlank, Snackbar and CollectionsKt.joinToString are replacing similarly opaque calls in other files. So this fits that pattern.

The edge cases should keep their current behaviour. Text that starts with <li> still produces an empty simple-bullet row. Text between or after the <li> elements is still dropped. A test should check that "Intro<li>A</li><li>B</li>" yields three rows in order: Intro with the simple bullet, then A and B with the invisible bullet. It should also check that text without list markers yields a single simple-bullet row.